The dashboard upgrade-offer panel's binding class has a public constructor that takes its widgets and a getRoot() method. There is no way to build it from a view that has already been inflated, such as an included layout or a view found inside a parent. Callers have to look up each child by hand, and a missing child leads to a vague null failure later. I want the binding to be created straight from its root view, in the same way the other generated bindings in the package work. A missing required child should fail at once with an error that names that view's resource.

Today ViewDashboardUpgradeOfferBinding holds nine views. The root is offerLayout, a ConstraintLayout, and getRoot() returns it. The others are closeUpgradeOfferBtn, offerCheckBtn, offerImage, offerMessageReveal, offerMiddleLabel, offerPostcodeText, offerPostcodeTextContainer and offerTitle. Nothing turns a View into a binding, so anything holding the panel's root view cannot get a binding without wiring every field itself. The sibling bindings in this package, such as the onboarding campaign, sign-up and vape redeem screens, are getting the same static factory, so this class should match them.

I'll add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById using its R.id, casts rootView to ConstraintLayout for the root, and passes everything to the existing constructor in the order that constructor already expects. I'm using a labelled block with break on the first null so one int id variable carries the failing id out. After the block, getResourceName turns that id into a readable name, and the method throws a NullPointerException with "Missing required view with ID: " and that name. A chain of findViewById calls with separate throws would repeat the message eight times. Lookups that return null and let a caller crash later would throw away the name of the missing view. I'm adding only bind and not inflate. This layout is probably always an embedded piece, unlike the vape redeem screen, which gets inflate. That still needs a look at how the panel is used.

Some edge cases matter. The ids mix naming styles (offer_image and offer_title next to camelCase ids), so each R.id has to match the layout exactly, or bind will fail every time. The cast to ConstraintLayout assumes the layout's top element really is one. If it is not, the result is a ClassCastException, not the missing-view message. The class also needs imports for View, ViewBindings and the app's R.

A test should inflate the real layout and check that bind returns a binding whose getRoot() is the same instance that was passed in, with every field non-null. A second test should remove one child, for example offerPostcodeText, and assert that the NullPointerException message contains that view's resource name.